The pause screen's voice announcements cast values to String even though they already are String. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly without them, and the spoken announcements for the left button, the right button and countdown finish must stay exactly the same.

In this pause fragment, three places build the text for speechHelper.speak when the "voz" preference is on. The left button speaks previousText, and the right button and countdown finish both speak title. Each one first assigns the value to a local texto through a (String) cast. The cast does nothing: the values are already String, so it is only clutter the IDE flags. The same cleanup applies in the sibling pause fragments, which carry the same redundant String casts in their speak calls and a few needless (int) casts on literal pixel heights and progress values.

I am dropping the cast and keeping the local variable and the surrounding comments as they are, so the change stays minimal and easy to review. Another option is to pass title straight to speak, as one sibling already does, but that goes beyond removing noise. A null value behaves the same with or without the cast. There is no runtime difference to test beyond confirming that the same strings are still spoken and the same fragments still open, and that it compiles without new warnings.